The profile edit screen misbehaves outside the happy path. On phones whose language is not English, the stored birth date (written by the server with English month names) fails to parse, so the address, city and gender fields stay empty. When the server rejects a profile save, for example over the user's age, the loading dialog stays on screen. When a photo upload comes back with an HTTP error or a failure status, the screen still reports success and closes. Users need these fields filled, error replies shown as errors, and a dialog that goes away.

In getUserProfile the birth date is parsed with a SimpleDateFormat built from "dd-MMMMM-yyyy" alone, so it uses the device's default locale for month names. The server writes English names. On a device set to another language, a month such as May does not match the local name, and a ParseException is thrown. Because the address, city and gender lines come after the parse inside the same try, they are skipped. I'll pass Locale.ENGLISH to the formatter. The alternative is asking the server for a numeric month, but that changes a format other code may rely on. The locale argument matches exactly what the server sends, and the doc comment should say so.

In the handler for the server's reply to a save, the success branch paints tvAlert green. The else branch shows the server's message and outlines the birth date in red when the message mentions "age", but it never calls dialogLoadingImage.dismiss(). The spinner stays up over the error. I'll dismiss it at the top of that else branch so every failure message is visible, not only the age one.

The upload listener's completion callback currently logs the response and then always dismisses the dialog, shows the success alert, reads the badge from "data" and finishes. Completion only means the transfer ended. A 4xx/5xx, or a 2xx body with a false status, is still a failure. I'll check serverResponseCode / 100 against 2 and wrap serverResponseMessage in ObjDataRequest to read getStatus(). If either fails, I'll hand off to onError with an exception carrying the code and body, and return, so error handling lives in one place instead of being copied here. I still need to check that onError dismisses the dialog and shows an alert on its own. I also need to check how ObjDataRequest treats a body that is not JSON; I expect it reports a false status. If it does, the badge block below only ever sees parsed replies, so its comment should say that a missing "data" field, not an unparseable reply, is what leaves the result unset.

Tests should cover four cases. A birth date parses under a non-English default locale and the later fields get filled. A rejected save leaves no loading dialog showing. An upload answered with a non-2xx code, or with a false status, shows an error, does not finish the screen and sets no badge result. The existing gallery-photo success path still returns the badge and finishes.